The device-list popup in the discovery screen can crash the app. Tapping a device before the current device's row has been bound throws on a null view holder. A popup that is still showing can also outlive the fragment when it is destroyed. Both should be handled gracefully.

When a device row is tapped, the click handler hides the selection mark on mCurrentViewHolder and then moves the mark to the tapped row. mCurrentViewHolder is only assigned once the current device's row has been bound. If the user taps before that happens, for example because the current device's row is scrolled off or not yet laid out, the dereference throws. The fix is to skip hiding the old mark when there is no holder yet and still mark the new row. I keep the rest of the handler as it is rather than rebinding the list, because the new selection is set right after anyway.

In onDestroy, the presenter is detached, but mDeviceListPopWindow may still be showing. It then holds the fragment's views, and its dismiss listener could run against a torn-down fragment. So I clear the listener first, dismiss the window, and null out both the popup and mDeviceListAnimator. Clearing the listener before dismissing is deliberate, so that dismiss does not trigger the normal close logic. Tests should cover two cases: a tap with no bound current row should not crash, and destroying the fragment with the popup open should dismiss it without invoking the listener.